The ForaCare glucose reading controller hard-codes the custom service and characteristic UUID strings. It does so once where it locates the custom characteristic and again in every listening state of its state machine. The glucose scanning controller and the thermometer controller repeat the same literals. Having the same long string copied in many places makes a typo easy to miss and makes a future UUID change error-prone. I want all ForaCare controllers to take these two UUIDs from one shared definition, with no change in how devices are discovered or how replies are matched.

Right now the glucose reading controller calls findCharacteristic with two string literals, "00001523-1212-EFDE-1523-785FEABCD123" for the service and "00001524-1212-EFDE-1523-785FEABCD123" for the characteristic. The result goes into discoveredCustomCharacteristic, and then runStateMachine is called. In runStateMachine, each listening state checks whether the incoming characteristic's UUID, uppercased, equals the characteristic literal. Those states are LISTEN_FOR_CLOCK_TIME, LISTEN_FOR_SERIAL_NUMBER0, LISTEN_FOR_SERIAL_NUMBER1, LISTEN_FOR_NUMBER_OF_MEASUREMENTS, LISTEN_FOR_MEASUREMENT_DATE_TIME and LISTEN_FOR_MEASUREMENT_RESULT. Only if it matches does the state go on to read the bytes and apply the length check against 8. So this one file carries the characteristic string seven times and the service string once.

Nothing is broken today. The risk is duplication: a single mistyped character in one state would make that state ignore every reply, and the device would just stall without an error. The same literals also appear in the glucose scanning controller and in the thermometer controller, so the problem is spread across the ForaCare family.

These controllers already depend on ForaCareBaseController, because they use its BelnovelBluetoothForaCareReadingControllerStates enum. That makes the base controller the natural home for two shared constants, FORACARE_CUSTOM_SERVICE and FORACARE_CUSTOM_CHARACTERISTIC. I could add a private static field to each controller instead, but that still leaves three copies. I could also add a helper method that does the UUID comparison. That would be a bigger change, and it would hide the toUpperCase step, which other code may rely on. Swapping the literals for constants keeps every call site's behaviour exactly as it is.

One edge case matters. The comparison works on the uppercased UUID string, so the characteristic constant has to be written in uppercase, as the current literal is. A lowercase constant would silently stop every match. The service constant is passed to findCharacteristic, and whether that method is case-sensitive still needs a look, so I will keep the service value in the same form as today. Both constants should be public static final Strings on ForaCareBaseController, and I need to confirm that ForaCareBaseController is reachable from these package-level classes.

The other changes are the matching replacements in ForaCareGlucoseScanningController and ThermometerForaCareReadingController. The scanning controller needs the change in its findCharacteristic call and its LISTEN_FOR_CLOCK_TIME check. The thermometer controller needs it in both of its findCharacteristic calls and its LISTEN_FOR_CLOCK_TIME check. After that I should search the whole project for any remaining "00001523-…" or "00001524-…" literals in other ForaCare controllers, such as a blood pressure one, and move them over too.

A test should check that each constant equals the expected string and that the characteristic constant is uppercase. It should also check that a characteristic whose UUID is the lowercase form still passes the comparison after uppercasing. For behaviour, I would feed a mocked characteristic through runStateMachine and confirm two things. First, a 00001524 reply in LISTEN_FOR_CLOCK_TIME moves to the next state. Second, a reply on any other characteristic leaves machineState unchanged. Running this across the listening states would confirm that none of the swaps altered the flow.